The home skit tab no longer builds. It imports several types through short package names, such as recycler.BaseItemAdapter, eventbus.EventBus, layout.LoadArgs, lifecycle.LifecycleEvent2, transform.RoundCorners and options.AdapterBuilderUtil, and these do not resolve to anything in the project's dependencies. It also calls Glide through unclear methods `.S(...)` and `.h(...)`. The tab should compile against the libraries the app actually ships: the adapter library, EventBus, the smart refresh layout, RxLifecycle and Glide. It should behave as before: same banner images with placeholder and rounded corners, same category clicks, refresh, paging and teardown on destroy.

SkitFragment extends BaseLoadOtherFragment<HomeBinding> and loads three things. It loads the home info through getSkitHomeInfo, a page of dramas through getSkitCategoryList with "size" fixed at 12 and an optional "categoryId", and a banner whose images are loaded with Glide. Every request composes bindUntilEvent with LifecycleEvent2.DESTROY, then applySchedulers and withLoading(false). onRefresh and onLoadMore take a LoadArgs. The category strip attaches a BaseItemAdapter.OnItemClickListener. None of these types resolve, and neither do the one-letter Glide calls, so the file does not compile.

The fix is to point each reference at the real library type that fills the same role. RxLifecycle's FragmentEvent.DESTROY is the fragment-side lifecycle event; SignActivity uses ActivityEvent for activities, so a fragment must not take that one. The refresh callbacks take the smart refresh layout's RefreshLayout. BaseQuickAdapter from adapter4, with its OnItemClickListener, covers the item click. EventBus comes from org.greenrobot.eventbus. In the banner, `.S` and `.h` both receive R.mipmap.ic_placeholder. Their names are unclear, but a placeholder and an error drawable are the natural reading, so they become placeholder and error. The rounded-corner wrapper becomes RequestOptions.bitmapTransform(new RoundedCorners(6)).

I considered adding small shim classes under the old package names so the call sites could stay put. I am not doing that. It keeps a layer of indirection that hides which library is in use, and the sibling screens (MemberFragment, SignActivity, FocusFragment) are moving to the library types directly. Using the library types directly keeps the codebase consistent. Imports that already resolve stay as they are, including event.EventMessage, app.network.BaseObserver, decoration.GridSpacingDecoration, app.adapter.DramaCategoryAdapter and app.ui.binding.HomeBinding.

Some things have to line up elsewhere. The @Override on onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) only compiles if BaseLoadOtherFragment declares those same signatures, probably through the smart refresh listener interfaces, so that base class needs a look. bindUntilEvent has to accept FragmentEvent, which means the base fragment probably derives from an RxLifecycle fragment. DramaCategoryAdapter must be a BaseQuickAdapter subclass for setOnItemClickListener to take the new listener type. I keep the raw BaseQuickAdapter in onItemClick, which matches the other screens. The adapter4 getItem can return null, and the existing instanceof DramaCategoryModel check already guards against that.

A few behaviour details matter. RoundedCorners takes a radius in pixels, so I need to confirm the old wrapper's 6 meant pixels and not dp. Otherwise the corners change visibly. bitmapTransform replaces the request's transformations, not adds to them. That is fine here because no other transform is applied in the chain. onLoadMore must still call refreshFragment, then increment page, then call loadDramaList, in that order. onRefresh must still only call loadHomeInfo.

To verify, the first check is that the module compiles together with the base classes. At runtime, banner images should show ic_placeholder while loading and when a load fails, with 6-pixel rounded corners. Tapping a category should still filter the grid by getSelectedCategoryId. Pull-to-refresh should reload the home info, and load-more should request the next page of 12. A request still in flight should be dropped when the fragment is destroyed, without delivering into a dead view.